The consent manager no longer builds against the reworked ad vendor code. The vendor provider is now a Kotlin singleton object rather than something reached through a separate instance, and the vendor contract is a Java interface whose consent state is read-only. Consent decisions still need to reach every ad vendor SDK, and the all-vendors-consented check must still work.

Today `hasAllVendorConsents` and `applyVendors` reach the provider through `AdVendorProvider.instance`. That stops working now that `AdVendorProvider` is an `object`, so both calls go straight to `AdVendorProvider.createAdVendors` and `AdVendorProvider.getAdVendor`. `applyVendors` also assigns to `adVendor.isConsentGiven`. `AdVendor` is now a Java interface with a default `isConsentGiven()` getter and no setter, so that assignment has nothing to bind to. The interface's `setConsent(boolean)` is the real entry point, and each vendor except Facebook and Google uses it to call its SDK. Calling `setConsent` with the same expression as before (Personalized group and the vendor id present in `vendorConsents`) keeps the decision logic unchanged. Reading `it.isConsentGiven` in `hasAllVendorConsents` still compiles as a Kotlin synthetic property over the Java getter, and `vendorId` maps to `getVendorId()` in the same way.

I still need to check whether the default `isConsentGiven` implementation reflects what `setConsent` stored. If it doesn't, the filter in `hasAllVendorConsents` could change behaviour. Unity overrides `isConsentGiven()` to always return false, so it never counts as a required vendor. A test should apply consents and then check that `hasAllVendorConsents` requires exactly the vendors reporting consent. It should also check that a non-Personalized group yields false.